The in-app update entry in AppComponentImpl is built by a roundabout route. The updater provider is wrapped in an auth/order-id use case and provider, and then in another holder. Reading `inAppUpdater` goes through `.a.get()` and an unchecked cast to `ImmediateInAppUpdater.Provider`. None of this layering has anything to do with auth or orders. It hides what is actually produced and can fail at runtime on the cast.

I want the entry to hand out a properly typed `ImmediateInAppUpdater.Provider` directly. It should still be built from the same updater, scheduler and application-info inputs, with no casts. The `ApplicationInfo` import should also point at its current package.

Right now `inAppUpdaterHolder` is `h_2(d_2.create(AuthWithOrderIdProvider(AuthWithOrderIdUseCase(...))))`. The use case receives `InAppUpdaterProvider(domainComponent)`, `SchedulersProvider(coreComponent)` and `applicationInfoProvider`. The `inAppUpdater` getter then reaches through `inAppUpdaterHolder.a.get()` and casts the result to `ImmediateInAppUpdater.Provider`. The names say "auth with order id", but the thing being delivered is an immediate in-app updater. The type of what comes out of `h_2` is lost, which is probably why the cast is there, and the cast only fails at runtime.

I'll replace the use-case/provider pair with a single `ImmediateInAppUpdaterProvider` that takes the same three arguments. I'll keep the `d_2.create` wrapping, which I take to be the scoping step, and drop the outer `h_2`. The getter then becomes `inAppUpdaterHolder.get()` with no cast, provided `d_2.create` keeps the element type. I need to confirm that. I could have kept `h_2` and only fixed the cast, but that keeps an extra indirection that serves no purpose. The doc comment says the entry gets its own `SchedulersProvider` and `InAppUpdaterProvider` instances that no other entry shares, and that stays true because the same fresh instances are still created.

The imports change too. `AuthWithOrderIdProvider` and `AuthWithOrderIdUseCase` go, `ImmediateInAppUpdaterProvider` comes in, and `ApplicationInfo` now comes from `appinfo` instead of `app.info`, to match the other files that use that package. I still need to check whether anything else references the auth-with-order-id classes before removing them. A test should pin down two things: `inAppUpdater` returns a non-null `ImmediateInAppUpdater.Provider`, and whether repeated reads return the same scoped instance.